In hot-seat setup, reopening a seat's avatar picker does not always start on the avatar that seat already has. For some ladder positions, pressing OK straight away silently swaps in a neighbouring avatar. Reopening a seat and confirming should keep its avatar unchanged.

When the picker opens for seat i, GameCanvas sets the selector to board.indexOfSeat(i) minus 1. The comment says this is because the stage order is 1-based and the selector is 0-based. But the selector also skips the player's own place on the ladder, the same way seatAt does. So the fixed minus 1 is only right for avatars on one side of the player's place. For avatars on the other side, the selector lands one entry off. Confirming with OK then writes a different code into seatCodes. I will subtract 1 only when indexOfSeat(i) is greater than indexOfSeat(-1), which mirrors seatAt. The alternative is to renumber the selector itself. That would also touch seatAt and every other caller, so I am not doing it.

To pin this down, HotSeatTest will take seat 2 to the bottom of the ladder by pressing LEFT repeatedly (15 times). It then moves one step RIGHT, which puts it second from the bottom, below the player's place. After that, the test reopens seat 2, presses FIRE twice, and asserts that seatCodes[1] is unchanged. The existing check on the seat selection afterwards should still pass.